In the payment confirmation dialog, the app description shows by default. Moving focus to the package-purchase button does not switch to the package description, although moving focus to the buy button switches back to the app description. On a focus-driven (TV/remote) interface, users who land on the package button never see what the package includes. The package details should appear when that button is focused.

The dialog holds two description panes, ll_app_desc and ll_pkg_desc, and btn_buy already swaps back to the app description when it gains focus. btn_buyPackage only has a click listener, so focusing it leaves the app pane visible. I'll give btn_buyPackage its own focus listener that mirrors btn_buy's. It acts only when focus is gained and the package pane is GONE, then shows ll_pkg_desc and hides ll_app_desc. I'm registering it inside the existing negativeButtonClickListener guard, because the package button is only wired up when there is a package action. I'm not making one shared listener, so each button keeps a simple, symmetric handler.

The test should fix the whole cycle. At first the app description is shown and the package description is not. I call the package button's focus listener with true, and the two panes swap. I then call btn_buy's listener with true, and they swap back. I use isShown() so both visibility and attachment count. Invoking getOnFocusChangeListener() directly avoids relying on focus behaviour in the test environment. This also proves both listeners are installed, since a missing one would throw.